The preparation task execution detail screen crashes when a task has no previous steps (an empty bottom history) instead of showing "-" placeholders. Also, a scanned RFID value is probably never shown in the "RFID" row, because that row's text view is never tracked the way the time and syringe rows are. Both should work so operators can run fresh tasks and see RFID results.

Both the column setup and fillHeadData read the most recent step with mBean?.bottom?.last(). The safe call only covers a null mBean or null bottom; an empty list still throws NoSuchElementException from last(). The code that follows already treats the result as nullable (last?.section ?: "-"), so lastOrNull() is the right fix: an empty history then falls through to the existing "-" defaults with no other changes. Wrapping the calls in emptiness checks would duplicate what the nullable handling already does.

When cells are built, the when(bean.title) block records the content TextView for "时间" and "注射器" but has no branch for "RFID", so rfidTextView is probably left unset and whatever updates it on a scan does nothing. I'll add an "RFID" branch that points it at that cell. Because the layout calls removeAllViews() and rebuilds, I'll also reset rfidTextView to null before the loop. Otherwise, if a rebuild has no RFID row, it would keep pointing at a detached view. I still need to check that every reader of rfidTextView handles null. Tests should cover an empty bottom list (no crash, "-" shown) and an RFID update reaching the current row after a rebuild.